The seal screens don't get what callers send them when they are opened through the router. The organization passed to the make-seal, org-seal and org-seal-management screens, the manager's phone on the apply-seal screen, and the came-from-scan flag all go missing or arrive with the wrong type. The router's "seal" table still declares these parameters under older names that no longer match the keys the screens read: orgInfo, manager_phone and is_from_scan_page. The seal routes need to declare the same keys the screens expect, so these flows open with the right organization and context.

The "seal" group table registers each seal screen, most with a map from parameter name to a type code. For ApplySealActivity it lists orgId, orgName, orgManageName, managerPhone, pageType and isFromScanPage. For MakeSealActivity and OrgSealManageActivity it lists orgDetails, and for OrgSealActivity it lists orgDetails, pageType and isFromScanPage. The router uses these names to know which extras a route takes and how to type them. That matters most when a route is opened by path with query values, where the code decides whether a value becomes a String, an int, a boolean or an object.

The screens probably now read the organization as orgInfo, the manager phone as manager_phone and the scan flag as is_from_scan_page. So the declared names and the read names have drifted apart. Any value routed under the old names is typed and injected under keys nobody reads. The screen then falls back to defaults: no organization, a false scan flag, an empty phone.

I could instead rename the fields in the activities back to orgDetails, managerPhone and isFromScanPage. I'm not doing that, because the callers and screens have probably already settled on the new keys. The table is the piece that is out of step, and it should describe the screens as they are. So I only change the keys and keep each type code. The organization keeps code 9 and the flag keeps code 0, so nothing about conversion changes apart from the name. The other entries stay exactly as they are: orgId, orgName, orgManageName, pageType, the routes without params, the paths and the trailing -1 and -2147483648 values.

Edge cases are mostly about consistency. is_from_scan_page appears on both ApplySealActivity and OrgSealActivity, and both need the new key. orgInfo replaces orgDetails on all three routes that carried it. If any caller still puts extras under the old names, it will silently stop delivering them, so callers that navigate to these paths still need a look. This table only matters if the group is reachable. The root table also has to register "seal", next to the other groups being added there, and the provider table has to gain the org, public and uni services that these screens may look up.

A test should walk every group the root table lists and load each route. It should check that each route's class exists and that every declared parameter key matches a field the target screen actually autowires, with a compatible type. That would have caught this drift, and it guards against the same drift in the other groups. A narrower check could open OrgSealActivity by path with an orgInfo object and is_from_scan_page set, then assert that both reach the screen.